The data classes and helpers call several differently named null-aware helper classes for the same jobs: RuntimeHelpers, RuntimeChecks, Checks, KotlinSupport and hn4. Equality and null-parameter checks should all go through the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known helper rather than scattered look-alikes.

In UiState.equals, uri, originalBitmap and background can be null, so they are compared with RuntimeHelpers.areEqual rather than by calling equals on them. The primitive flags such as isLoadingBg and showWatchAdDialog are compared with !=. The same null-aware comparison shows up elsewhere under other names: RuntimeChecks, Checks, KotlinSupport, and the unclear hn4.h. These all seem to do what kotlin.jvm.internal.Intrinsics already provides, so I'm making Intrinsics the single source.

Here I import Intrinsics, switch the three reference comparisons to Intrinsics.areEqual, and update the comment that names the helper. The flag comparisons stay as they are. The same swap goes into ImageAlbum, ImagePickerState, ParagraphIntrinsicInfo, the ad managers, the navigator, ComposeBoxes and TaskRunnerWorker. In those files checkNotNull, checkNotNullParameter and stringPlus also move to Intrinsics. I still need to confirm that each old helper behaves the same, especially that both-null counts as equal. A test should pin down UiState equality when a field is null on both sides versus null on one side only.